The SSOID response handling is hard to read and maintain. It inspects the server's JSON reply through one-letter accessor calls whose meaning is unclear. A reader cannot easily tell which call checks for a key and which reads an object, a string or a number. The same unclear calls appear in other response handlers. The code should use the JSON type's ordinary descriptive accessors so that reviewers can follow the parsing logic, without any change in behaviour.

The task's output handling runs in a fixed order. An "error" member takes precedence even when "data" is present, and it is logged with its code and message before notifyFailure. Under "data", both "sso" and "sso.ssoid" must exist, or the task reports a malformed response and fails. The listener then gets an int value of 0, the "expirationtime" long and the "ssoid" string. All of this goes through calls named h, e, g and f. From how they are used, these look like has, getJSONObject, getString and getLong. Elsewhere, d and b read arrays and array elements and a gives an array's length. I want every call site to use the descriptive names.

This is a rename only. The control flow, the log texts, the precedence rule and the early returns all stay exactly as they are. I won't restructure the expirationtime read as part of this. The mapping has to be applied the same way everywhere, or the project won't build. That covers SyncTask, RefreshTrigger, UserRoleHandler and TranscodingStatusFetcher. There are also neighbouring renames: put becomes append on JSONArray, and a becomes subscribe on the plans sync result. I'll grep for leftover one-letter calls on JSON types. A test should feed GetSsoidTask four replies: an error object, data without "sso", "sso" without "ssoid", and a complete reply. It should check that the first three fail and that the last sets 0, the expiration time and the ssoid on the listener.